The goods detail screen misbehaves in several ways. If the goods fail to load, tapping buy or choose-spec crashes. The spec dialog shows the first group's tags again in later groups, so a second group such as colour cannot be picked. Buying or confirming checks the goods' total stock, not the stock of the chosen spec. The saving line comes out wrong on devices whose locale uses a decimal comma. A collect or uncollect refused by the server can leave the loading spinner open. All of these should behave correctly, because they block or mislead shoppers.

In GoodDetailFragment, onGetDetailSuccess sets goodDetail only when the result is non-null. A failure callback also leaves it null. The rl_choosesku and txt_buy handlers then dereference goodDetail.getSku() without a check, so a failed load followed by a tap throws. The old comment admits the handlers depend on a successful load. I want both taps to do nothing in that state. On rl_choosesku I'll add a null check to the existing condition. On txt_buy I'll break out early once isbuynow is set. Hiding the buttons would be another option, but a guard is smaller and matches the "do nothing" contract I'll write into the comment.

The stock checks in the txt_buy path and the dialog's ok path compare `stock > 0`, the goods' total. A spec with zero stock therefore passes whenever any sibling spec has stock. The dialog already tracks smallstock for the spec chosen last, so I'll switch both checks to `smallstock > 0`. I also need to fix the img_add branch. On overflow it resets qty to smallstock, which becomes 0 when the chosen spec is empty. That leaves a quantity of zero that sticks after the user reselects an in-stock spec. Clamping with Math.max(smallstock, 1) keeps qty at least 1.

In SkuListAdapter, tags are built only while holder.viewgrooup is empty. A recycled row, or a convertView passed in from the first group, therefore keeps the first group's tags, listeners and selection, and only the name is rebound. That is why a second group like 颜色 shows the wrong tags. I'll call removeAllViews before the existing empty check, so every bind rebuilds the tags for its own group. Rebuilding costs a little, but spec lists are short. The alternative, caching views per group, would need selection state kept outside the holder, and that is more than this needs.

The price formatting uses DecimalFormat. Built from a pattern alone, it takes the default locale's symbols, so under Locale.GERMANY the saving renders with a comma. Prices arrive as dot-decimal strings such as "129.00". I'll give DecimalFormat explicit DecimalFormatSymbols for a fixed locale, so the output keeps a dot whatever the JVM's default is. The exact call sites still need a look. Separately, the collect toggle should dismiss its loading dialog when the server refuses with "未收藏该商品" or "您已收藏过该商品". I still need to check the fragment's refusal paths for that.

The tests should pin each behaviour down. Opening goods id 999 should toast "商品不存在", and the buy and spec taps afterwards should produce no dialog and no started activity. I'll reroute goods/view for 101 so it adds a second spec group and sets the L size's stock to "0", and open it under Locale.GERMANY. That run should show "自买省80.0元", let the second group's tags be built with "蓝色" as the second child, and still demand a selection on ok. Choosing the empty spec and buying should toast "该商品无库存暂时无法购买" both in the dialog and from txt_buy, and start no activity. In the cart dialog, switching specs should keep txt_num at "1" even after hitting the add limit. Confirming should put sku 1012 with qty 1 in the member's cart.

For collecting, the test removes and restores the server-side collect under the screen, then checks each refusal toast and that the spinner closes. An existing test gets an extension: picking tag 1 should toast "不可加入购物车" and close the dialog, and a later buy should carry skuid "1052". A small helper that returns the first group's tag at a given index keeps these tests readable.